In the reset funds password first step, the open-bank selector row is wired by a raw integer resource id, both in the click annotation and in the switch case. These hard-coded numbers break whenever resource ids are regenerated, so the handler should refer to the named view id.

Today `onViewClicked` in `ResetFundsPwdStep1Fragment` lists the literal 2131297592 in its `@OnClick` array and repeats the same literal as the switch case that hides the keyboard and toggles the bank list. The doc comment even warns that the number must match the case below, which shows how fragile this is. A generated id is only valid for one build of the resources. If the ids shift, the row silently stops responding or a different view gets routed into this branch. Using `R.id.rl_open_bank` in both places ties the binding to the layout name. That is probably the bank row, since the other screens with the same handler use it for theirs.

The case label has to stay a compile-time constant for the switch. That holds if this module's `R` fields are final. I still need to check which `R` this file imports. The sibling screens are also moving off `com.megvii.idcard.quality.R`, so I should confirm the import resolves `rl_open_bank`. The stale comment about the numeric id can be reworded. A check should confirm that tapping the bank row still hides the keyboard and toggles the bank list.